The dynamic detail screen closes itself whenever any detail result arrives with an empty dynamic, even when that result belongs to a different dynamic. It should close only when its own dynamic comes back empty, so unrelated results stop dismissing the screen the user is reading.

The handler onDynanmicDetialResult runs on the main thread for every DynamicDetailData event posted to the bus. It first checks whether data.dynamic is null and calls finish(). Only afterwards does it compare data.dynamicid against this screen's dynamicId before storing the item and calling fillDynamicViews(). Because the null check comes before the id match, a missing result for some other dynamic still closes this screen. That is likely when several detail screens are open, or when another part of the app fetches details.

I'll move the id comparison to the top and return early on a mismatch. Then the null check and the view filling both apply only to this screen's own dynamic. Writing it as dynamicId.equals(data.dynamicid) also avoids a crash if an event arrives with a null id, assuming dynamicId itself is always set; I should confirm that. A test should post a null-dynamic event with a foreign id and check that the activity stays open. It should also check that a null dynamic with a matching id still finishes the activity, and that a matching non-null dynamic fills the views.